Casts on findViewById results and on `this` passed as a LifecycleOwner are redundant. Since findViewById is generic, they only add noise and lint warnings across the fragments, adapters and the OCR reader view. The cleanup should leave behavior unchanged, and any imports it makes unused should go.

In InputFragment, the history list is fetched with an explicit (ListView) cast on mParent.findViewById. The reset code casts txtPreValue to TextView only to call setVisibility, which is a View method anyway. Because findViewById returns a generic type inferred from the target, the ListView assignment needs no cast. The setVisibility call needs no cast either, which matches how imgPreOK and imgPreNG are already handled on the lines next to it. Dropping both keeps the runtime types the same, so nothing changes behaviorally.

I apply the same cleanup to MenuFragment, both adapters, SettingFragment and OcrReaderView. In OcrReaderView, bindToLifecycle also drops the (LifecycleOwner) cast on `this`, because the class already implements LifecycleOwner. Its TextView import then becomes unused and goes. In InputFragment I only remove casts. Whether its TextView import is still used elsewhere in the file needs a look before I touch it. No new test is needed. Existing UI behavior, and a clean compile with no lint warnings, are the check.